The instruction screen swaps the instruct view's root layout through a static helper on the layout-host interface instead of asking the view itself. The screen should use the view's own way of replacing its root layout with one sharing the same view IDs. The v5 instructions layout must still show, with history hidden and the list empty until data arrives.

In the `apply` block on `binding?.instructView`, the screen calls `setImei`, then `InstructLayoutHost.applyLayout(this, R.layout.v5_instruct_view_instructions)`, then `hideHistory()` and `setData(null)`. That makes this screen depend on the `InstructLayoutHost` interface just to reach a layout helper. `InstructView` already has a method that replaces its root layout. Its comment says it inflates with no init callback, and that the new layout must keep the IDs `bindViews` looks up, or those sections stay null and are skipped. So I call `setRootLayoutIdSameViewId` directly and drop the import. Inside the view, I change the awkward `InstructLayoutHost.DefaultImpls.inflateLayout$default(this, layoutId, null, 2, null)` call to a plain `inflateLayout(layoutId, null)`.

The order of calls matters. The layout must be swapped before `hideHistory()` and `setData(null)`, because those probably act on views found by `bindViews`, so I keep the sequence as it is. Whether `v5_instruct_view_instructions` really uses the expected IDs still needs a look. A test should check that after setup the view shows the v5 layout, the history section is hidden, and the list stays empty until `getInstructionList` answers.